Colour and drawable lookups across the app, including the base dialog fragment's transparent window background, go through a project-local `compat.ColorCompat` helper. We want these to use the standard AndroidX support-library call, so the code base stops depending on a home-grown wrapper for behaviour the platform libraries already provide.

Right now `BaseDialogFragment` builds its transparent window background by asking `ColorCompat.getColor(requireContext(), Color2.transparent)`. That value is wrapped in a `ColorDrawable` and set on the window so the layout's own shape shows instead of the default dialog frame. The same helper is used in many fragments and activities for text colours, spans and dividers, and `ShopTemplate10Fragment` also uses its `getDrawable`. As far as I can tell it only duplicates `ContextCompat`, so I'm swapping the import and the call site for `androidx.core.content.ContextCompat` and leaving the arguments as they are. I'm not rewriting it to `Color.TRANSPARENT` directly, because keeping the resource lookup keeps this change purely mechanical.

The other callers need the same switch, in both Java and Kotlin, across several files. Whether `ColorCompat` can then be deleted still needs a look. A test should check that the dialog window still gets a transparent `ColorDrawable` background.